The item-click listener interface nested in BaseAdapter is called InvertFilter, a name that says nothing about clicks and suggests filtering. Handlers that implement it read misleadingly. It should get a name that plainly marks it as an item-click handler, with behaviour unchanged.

In BaseAdapter, InvertFilter is only a second name for OnItemClickListener. It extends that interface and adds nothing, and its doc calls it "the item-click listener under the second name." MultiListener implements it next to OnLoadMoreListener, and its onItemClick switches on caseId to pick an adapter. Anyone reading "implements InvertFilter" would expect filtering, not a click callback. So I am renaming the interface to ItemClickHandler. I am not folding the implementers onto OnItemClickListener directly, because that would be a wider edit than the readability fix needs.

MultiCallbackHandler also implements the interface, so it needs the same edit in its implements clause. In both classes the @Override comment naming the interface has to change too. The onItemClick bodies stay as they are. The rest of the project still needs a look for other references, including casts and anonymous classes.

There is no logic to test. A compile check of the project, plus a quick click on an item in each affected adapter, should confirm that the same branch still runs.